The shopping mode click listener in the history adapter package does not compile: it refers to the shopping detail row type by a dollar-sign name that the compiler does not resolve as the nested row class. It should build against the real nested type.

ShoppingModeClickListener holds a mode, its ShoppingListAdapter owner and a row. It imports and declares that row as ShoppingDetailTable$ShoppingDetailRow, in both the field and the constructor. In source, a dollar sign is just part of an identifier, so javac looks for a top-level class with that literal name. It does not find the nested ShoppingDetailRow inside ShoppingDetailTable, and the build fails. I will import the nested class with normal dotted syntax and use the simple name ShoppingDetailRow in the field and constructor. Fully qualifying every use would also work, but it is noisier and adds nothing.

The same bad reference probably appears in the sibling listeners and in ShoppingListAdapter, so they need the same fix. Once they compile, their field and method references (selected, cost, getShoppingCache) need a look against the real row and DbManager APIs. A compile of the package is the main check. A test could then confirm that the constructor keeps the given mode, owner and row.